The synthesis config object that every TTS request builds and passes around is used through Java-style setter calls and "is"-prefixed getters. Callers written in Kotlin are noisy and inconsistent: some fields are assigned as properties and others go through setX(...). I want the config's fields used as plain Kotlin properties at every call site, with the boolean state flags for ended, playing, cancelled and cache-enabled read under their bare names. Behaviour must not change at all: same field mapping, same offline fallback, same sample-rate handling, same stop, cache and reporting logic.

Right now SynthesisModeHelper fills a fresh TTSActualSynConfig from TTSSynthesisConfig through a long run of setter calls: setSessionId, setAppKey, setToken, setSampleRate and so on. Several of these mappings are not obvious and must survive exactly. The token comes from secretKey, bufferCount from taskType, host from voiceName, model from language, and channelCount from networkConnectionOptionForSwitchInPreOnlineMode. The three PreOnlineMode maps land in customParams, headers and intParams, and maxPackageCount takes timeoutIntervalForTTSRequest. On the offline fallback, retryCount is set to 605325, streaming is set to true and audioFormat becomes "pcm". I am not going to reinterpret any of this. The job is purely about how the fields are accessed.

The need comes from the config now exposing ordinary Kotlin properties. The flags that used to be read as isSynthesisEnded, isPlaying, isCancelled and isCacheEnabled become synthesisEnded, playing, cancelled and cacheEnabled. Every setter call and every "is" read of those fields has to move to property syntax, or the code simply will not compile against the new names. Other fields keep their existing accessors: isOnline, isInterrupted, isErrorOccurred, isValidSession, setOnline and setInterrupted. I leave those alone. The setSpeaker call inside the fallback block, which maps through EmbedConvertHelper.getEmbedVoiceName, probably also needs checking to confirm it still resolves once speaker is a property.

I could wrap the whole construction in an apply block, or keep the old "is" names alive with JVM name annotations. I prefer plain one-for-one assignments in the same order. That keeps the edit mechanical and easy to review against the old mapping. Order matters here: host, customParams, headers and intParams must already be set before the offline branch passes them to EmbedConvertHelper. Keeping compatibility names would only preserve the inconsistency this work is meant to remove.

A few details need care. The audioTrackCallback assignment stays inside its null-check let block. audioDevice is still only set when SDK_INT is at least M and audioPreferredDevice is non-null. playSampleRate must be captured from the requested rate before the offline override replaces sampleRate with EmbedConvertHelper.getSampleRate(config.host, config.intParams). That override applies to every offline path, not just the fallback. startTime stays on SystemClock.elapsedRealtime(). CommonCallback.onTaskRestart still fires only when the fallback was not already an offline-capable path.

The other readers move along with this. TTSManager marks the config ended and disables the cache for a non-pcm format with bufferCount 0. TTSTaskManager skips ended or interrupted tasks, and its play callbacks flip playing and cancelled. CommonCallback filters completion and failure once synthesis has ended. DataManager decides the cache wiring from cacheEnabled. NetLogger and TtsLingxiReport serialise these flags. In all of them the only change is the accessor name, and the conditions stay as they are. Other files may also touch these flags, so the rest of the project still needs a look.

A test should build a config through this helper from a fully populated TTSSynthesisConfig and assert each target field against its source, including the odd cross-mappings. For the offline fallback it should check that streaming is true, retryCount is 605325, audioFormat is "pcm" and the speaker is the embedded mapping. It should also confirm that playSampleRate keeps the requested rate while sampleRate takes the embedded voice's rate. A second check should confirm that marking synthesisEnded still suppresses onTtsCompleted and onTtsFailed.